The abstract checking-detail DAO has several spots where a value is stored in a local variable and then used once, right away: the link and train-ticket fields copied from the order detail, the change-fee deduct rate lookup, the order-to-checking property copy loop, and the department lookup. In one place a local reuses a name that does not match the property it holds, and the Optional in the deduct-rate helper is named after the wrong thing. This clutter makes the class harder to read and review. I want these spots tidied so they read directly, with no change in behaviour.

In the two blocks that copy fields from an order detail into checkingDynamic, each field is handled the same way. The code checks containsProperty, reads the value with getString into a String local, and passes that local to set. The locals do nothing. In the first block the kddownloadlink branch even reuses the name downloadlink, which invites confusion the next time someone edits it. getDept does the same thing: it casts userMap.get("org") into a local dept and returns it on the next line. The property copy loop also reads checkingDetailDynamic.get(orderPropName) into tempValue and sets it straight away.

I could pull the repeated containsProperty/getString/set pattern into a helper that takes a property name. That would drop the duplication between the two blocks. But this task is about readability with the smallest possible footprint, and the two blocks sit in different branches with different surrounding context. One of them also continues into the project and cost-centre copying. So I'll inline each value into its set call and keep the existing structure, conditions and comments. That includes the Chinese comment above the trainticketnum branch. A reviewer can then see at a glance that nothing else changed.

getChangeDeductrate names its Optional serviceitem, but it holds the whole invoice-set map for the change-fee service item, not a service item value. I'll rename it to changeInvoiceSet. I'll also drop the intermediate changeInvoiceSetMap and call get().getOrDefault("deductrate","0") directly inside the isPresent branch. I'm not switching to map(...).orElse(...). That would not change when the BigDecimal gets built, but the existing if-present shape is familiar to whoever maintains this code. The stream filter, the Serviceitem.CHANGEFEE comparison and findFirst stay exactly as they are.

I need to check that evaluation order and null handling don't shift. getString is called exactly once per branch in both versions, only after containsProperty returns true. The same value still reaches set, including null if the property is empty. In the copy loop the get still happens only when allOrderProperties.get(orderPropName) is non-null. In getDept the cast still happens inside the userMap != null && size()>0 guard, so a wrong type in "org" still throws ClassCastException in the same place. When the Optional is empty, the deduct rate still defaults to BigDecimal.ZERO. When "deductrate" is missing, it still becomes new BigDecimal("0"). A non-numeric value still throws NumberFormatException, just as it does now.

Nothing outside this class should need changes. Every change is to a local variable or a private or protected method body, and no signature changes. The static getChangeDeductrate keeps the same parameter and return type, and getDept still returns DynamicObject. Subclasses that override or call these should be unaffected, though a quick search for overrides of getDept is cheap and worth doing.

There is no new behaviour to test, so the goal is to confirm behaviour is preserved. For getChangeDeductrate, a test should cover a list with a CHANGEFEE entry that has a deductrate, one without deductrate, and an empty list. Those should give the parsed value, zero and zero. For the detail copy, a test should confirm that downloadlink, kddownloadlink and trainticketnum reach checkingDynamic only when the order detail defines them. getDept should return the org object when the user map has one, and null for a null or empty map.